The utility helpers are hard to use from this dialog and the rest of the app. The toast helper is called through `showToast`, the image-loading options builder through `newOptions`, and the skin manager is reached through unreadable names like `b_2.b().a(...)`. These names say little about what they do, and they make call sites hard to read and review. The shared utilities are being moved to clear, consistent names across the codebase. This captcha dialog has to keep working against them: toast messages for phone-code success and failure, and captcha image loading, should behave exactly as before.

In CaptchaDialog the handler posts a PhoneCodeEvent on message 3792. It shows a success string when msg.obj is empty and otherwise shows the text in msg.obj. It then dismisses the dialog. In the other handler branch it toasts msg.obj. The volley callbacks toast an empty string when captchaCode is empty and otherwise send message 3793 with a description or the default message. Every one of these paths goes through ToastUtils.showToast. The captcha image loads through ImageLoader.load with options built from ImageLoader.newOptions() and the chained a/b/k calls.

The shared utilities are being renamed in one sweep. Toasts become ToastUtils.show, ToastUtils.dp2px becomes dpToPx, and ImageLoader.newOptions becomes options. The skin manager moves to SkinManager.getInstance() with getColor, getDrawable, attach and detach. This file only uses the toast and image-options helpers, so I switch those call sites to the new names. I keep the arguments unchanged, including the application context in the success branch and the empty-string toasts. The chained builder calls after options() (a, b, k) keep their form. It is unclear what they mean, and renaming them is out of scope here. I am not adding deprecated aliases. Every caller moves at once, so leftover old names will show up as compile errors instead of lingering.

Other files need the same treatment, and the same sweep also renames list-view methods such as initFooter and showLoadError. I still need to grep for any remaining showToast and newOptions callers. Behaviour should not change. A test, or at least a manual check, should confirm three things. The 3792 path toasts the success string when msg.obj is empty and toasts msg.obj otherwise, then dismisses. Error paths still route to 3793 when captchaCode is present. The captcha image still loads with the placeholder.